In the self-review goal list, a goal row with no rating yet always has its five rating stars enabled. This happens even when the review is not editable, so users can change ratings they should only be able to view. Also, when a user taps a star, the row's display text and rating ID update, but the stored rating name keeps its old value. Anything that later reads the rating name, such as a save or a re-bind, then sees stale data. The stars should follow the review's editable state, and tapping a star should keep all rating fields consistent.

In the adapter's bind logic, the branch that handles a goal with no rating sets the first star's image and the "Select Rating" text, then calls setEnabled(true) on all five star views without any condition. The adapter already has an sEditable value. I should check how the other rating branches use it, but hard-coding true clearly ignores it here. So a read-only review still has tappable stars whenever a goal has no rating. I will tie each star's enabled state to sEditable.equals("YES", true), the same case-insensitive comparison style the file uses for ratingID. I could hide the stars or block the click handlers, but making them non-clickable fits how this branch already works.

The four star-tap handlers each take a name and an ID from ratingIdArray at index 3, 2, 1 or 0. They write the name to spinTextValue and the ID to ratingID, but never touch ratingName. The model carries ratingName as its own field, and the submit or refresh code probably reads it. It would then get a name that no longer matches ratingID. In each handler I will set ratingName to the same SelectedratingName, next to the other two assignments. That way the three fields change together. The handler for the remaining star needs a look too, if there is one outside these four.

The edge cases: sEditable could be null, and a lowercase "yes" should still count. Kotlin's equals on a nullable receiver returns false for null, so a missing flag leaves the stars disabled. Tests should bind an unrated row with sEditable set to "NO", "yes" and null and check the enabled state of each star. They should also tap each star and check that ratingName, ratingID and spinTextValue all match the picked entry.